The alarm receiver's check for whether a ticket still exists in the wallet reads wallet files as serialized ticket objects. The wallet saves tickets as JSON text, so no file ever matches, and a ticket that is still stored is treated as deleted. The check should recognise tickets saved in the wallet's real format.

Today the loop in AlarmReceiver casts InternalStorageModule.openFileObject(context, "ticketWallet", files[i]) to MibeFenTicket for each file. The wallet writes each ticket as Gson JSON with the icon as a Base64 string, so that read probably always returns null. Null files are skipped, the psnr comparison never runs, and the method reports the ticket as deleted even when it is present. MibeFenHelperModule already parses the JSON format correctly where it activates a ticket. restartMibeFen has the same object-file bug as this loop.

Rather than copy the parsing into the receiver, I am pulling it into one package-level helper, readTicket(context, ticketNumber). It returns null when the file is missing or the JSON is malformed, so the receiver's null check and case-insensitive psnr match stay as they are. restartMibeFen moves to the helper too. A test should store a JSON ticket and check that the receiver finds it. It should also check that a missing ticket and a malformed file are still reported as not found.